Alert messages are written to local storage through an unclearly named helper, `N3.e`, imported from an unrelated ML Kit internal package. The reader expects lower-case-with-underscores field names, and nothing ensures the writer produces them. Stored alerts should read back exactly as they were written, without depending on that internal class.

Right now `getStoredMessages` reads the stored string with a Gson built with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` and decodes it into `Map<String, List<MessageInfo>>` through `StoredMessagesTypeToken`, returning null on `JsonSyntaxException`. The write path unwraps the storage result, rethrowing on `StorageFailure` and taking the map on `StorageSuccess`. It then serializes the map with `N3.e` and puts the JSON into the `DefaultKeyValueStore`. I can't tell what naming `N3.e` uses. If it keeps camelCase, any multi-word `MessageInfo` field is probably lost on read. That fails quietly rather than throwing.

I'll serialize with a Gson built with the same policy the reader uses, note that pairing in a comment, and drop the import. I'm keeping the builder inline, matching the reader and the matching change in `InterceptorViewModel`, instead of adding a shared instance. The read call gets an explicit `it as String` cast, probably so `fromJson` resolves to the string overload. A test should write a map whose `MessageInfo` values have multi-word fields, read it back, and check equality. It should cover the empty map too.